Several list-screen tests repeat the same block to check load-more paging. Each one opens a request recorder, pulls up the refresh layout, waits until a given endpoint is hit, then reads what was recorded. The copies are verbose and drift apart. I want one shared way to do "pull up and give me the requests sent to this path", so the tests read clearly and stay consistent.

Right now the tests in OfflineActivityTest, CoursePersonListTest, VideoAgentListTest, CouponTargetTest, SeckillListTest and GoodCourseStarTeacherTest each build a JobTests.Requests. Each one calls JobTests.pullUp inside a try-with-resources block and calls waitFor on the recorder's toString containing an endpoint fragment. Some then call idle() inside the block. I'll put this in JobTests as a static helper that takes the activity, the SmartRefreshLayout and the path. It closes the recorder and returns the captured text as a String. Returning a String rather than the Requests object fits how callers use it: they only ever do contains checks and use the text as the assertion message.

One detail differs between copies. The failed-load cases call idle() while the recorder is still open. The helper closes it first, so those callers call idle() afterwards instead. That should be fine, because they don't inspect the output of the failed pull. The GoodCourseStarTeacher case does inspect it, but only for "page=2", which is already recorded by the time waitFor returns. Callers can then drop their static waitFor imports. The existing page-number assertions still pin the behaviour down.